The points list adapter still calls several helpers whose names say nothing, including for the title sort comparator and the code that loads and tints the expand/collapse arrow. That makes it hard to read or change safely. Those spots should use clearly named, standard APIs, and the behaviour must stay exactly the same: the same sort order, arrow tint and arrow rotation.

In PointsAdapter, sortByTitle is built from an unclearly named class, g0.b_2, with the argument 2. setArrowState reads y.f_2.a into a local that is never used, loads ic_arrow_down through z.c_2.b and tints the mutated copy with c0.b_2.g. Judging by how these calls are used here and in the sibling classes, they are probably drawable loading and DrawableCompat-style tinting. I will switch the arrow to AppCompatResources.getDrawable, which probably suits a vector arrow, and to DrawableCompat.setTint, applied to the mutated instance as before. That keeps the tint off shared drawable state. I will drop the dead read of y.f_2.a. Before that, I need to check that reading it has no side effect anything relies on. The comparator needs a properly named class that keeps the same index-2 behaviour. Every other place that refers to that type needs a look too.

The null path must not change. When no drawable comes back, the rotation stays as it was. A test should check that an expanded arrow sits at 0 degrees and a collapsed one at 180, that the tint uses the key_blockHeaderTextColor/block_header_icon_color colour, and that sorting by title orders both sections the same way as before.